On the timed power on/off screen for JD speakers, pressing save closes the screen at once, whether or not the speaker accepted the timer. If the request is refused, for example because no speaker is selected any more, the user sees no message and the timer is silently lost. Saving again in the same session does not help either: the repeat days that were picked can come out wrong on the second attempt. The screen should stay open after a refused save, show the refusal message, and let the user save again with the same days.

Today the save button's rightClick calls buildAlarm, sends either presenter.setAlarm or presenter.updateAlarm depending on isNewAlarm, and then straight away calls setResult(RESULT_OK) and finish(). The existing comment already admits that the success and failure callbacks may arrive after the activity is gone. So onOperationFail only dismisses the loading dialog, logs, and calls setupView on a screen that is already finishing. The user is never told anything.

I'll move setResult(RESULT_OK) and finish() out of rightClick and into onSetAlarmSuccess and onUpdateAlarmSuccess, after the existing presenter.loadAlarms call. onOperationFail keeps the screen open and shows erroMsg with ToastUtil.showToastText, so the refusal text reaches the user. Keeping the screen open exposes a second problem. buildAlarm builds repeatMask with XOR for each selected day, and the removed comment notes this only works if repeatMask starts at zero. On a retry, the days picked before would toggle back off. Switching XOR to OR would also cure this, but it would still carry over bits from a previous build if the selection changed. Resetting repeatMask to 0 at the start of the day checks is the simpler fix. It makes each build depend only on the current weekInfo. The comment in onOperationFail about applyRepeatMask only setting bits probably still holds for the redraw, and I'll leave that alone.

A Robolectric test should select a speaker, pick Monday and Friday through the week picker, then clear the selected device and press save. It should assert that the latest toast reads "no device selected" and that the activity is not finishing. After it re-selects the speaker and saves again, the activity should be finishing and the stored repeat should be "00001000100". That shows the days survive the retry.